The face verification flow still imports the old face detection package and uses the motion detector's old accessor. It needs to build against the reorganised detection package and the new ML Kit detector holder. A verification should stop cleanly once that detector is closed, and it should track a start time that clears on every reset.

Right now FaceVerifyProcess imports DetectedFace and FaceDetector from the facedetect package. In detectFacesAsync it asks motionDetector.getDetector() for the ML Kit detector, returns early if that is null, and otherwise runs process on the bitmap and hands the faces to onFacesDetected. The detection classes now live in a package called detection. The ML Kit client sits behind DetectorPool, whose acquire() returns the detector until release() closes it and sets it to null. So I switch the imports to detection and call acquire() where getDetector() was. The early return then covers the released case: once the pool is released, frames are skipped instead of reaching a closed client.

I also add a startTime field next to firstFaceTime and noFaceTime, and clear it to 0 in the reset block with the other timing fields. That way a new attempt never inherits the last one's start. Where startTime gets set and read is probably in the subclasses, and that still needs a look. A test should check that detectFacesAsync does nothing after release() and that reset leaves startTime at 0.